The coin animation misbehaves after its first run. Each recomposition picks a new number of coins and new start offsets, so coins jump around and the coin treated as "last" can change mid-animation. When the animation is hidden again, the coins animate back and their finish handlers fire a second time, playing extra coin sounds and asking to hide an already hidden animation. Each run should use one stable set of coins, with sounds and hiding happening only once.

Inside CoinAnimation, coinCount comes from Random.nextInt(8, 12), and each coin's randomXOffset and randomYOffset come from Random.nextInt(-100, 100), all computed directly in the composable body. showCoinAnimation is collected as state, so whenever it changes the function recomposes and every value is rolled again. The repeat loop may then create a different number of animateDpAsState instances, and the check coinIndex + 1 == coinCount may target a coin that no longer matches the one that actually finishes last. Wrapping these values in remember keeps them stable for as long as the composable stays in the composition. Each remember inside repeat is keyed by its call position, so each coin keeps its own offsets. I deliberately avoid keying them on showCoinAnimation: the center and offset targets need to stay fixed so the coins return to where they started.

The second problem is the finished listener on the y animation. It runs whenever the animation settles, including when showCoinAnimation turns false and the coins travel back to centerY plus their offset. At that point it plays sounds and calls coinAnimationViewModel.hideCoinAnimation() again. Returning early from the listener when showCoinAnimation is false limits the side effects to the forward run. A test should check that toggling the flag off neither plays sounds nor triggers a second hide call, and that the coin count stays the same across recompositions.